The grid helper in m8.b takes its columns argument typed as the opaque class w91, a float wrapper holding a minimum cell size. Readers can't tell what the parameter means. The signature should use a meaningful type name that matches the readable names being given to related classes, with no change in behaviour.

Right now m8.b accepts a w91 for columns. It never uses that value itself. It forwards modifier, contentPadding, verticalArrangement, userScrollEnabled, flingBehavior, content and the composer flags to Outline.f. The type w91 only carries a float named a, which its constructor takes as minSize. The one caller I know of, in AppHelpers, builds it with 150.0F. So the class is really the adaptive grid-cells spec, and the name w91 hides that.

I'm renaming the class to AdaptiveGridCells in its own file and updating this signature and the AppHelpers construction site. This is part of the same pass that names PinnedItem, LazyLayoutPinnedItemList, ScrollableNode and others. I'm renaming rather than adding a wrapper or alias so that only one type exists. Every remaining reference to w91 elsewhere probably still needs a search so nothing is left pointing at the old name. Behaviour does not change. The forwarded arguments to Outline.f stay the same, so a test only needs to confirm that the code compiles and the grid screen still renders with 150-unit cells.